The background executor class is called Executor2. That name says nothing about what it does, and it sits right next to MainThreadExecutor wherever services are built. Readers of services like SubscriptionService, ShoppingService, ContactSender, AdsFetcher and ConnectionProbe, and of their tests, cannot tell from the name that it runs the network and database work off the main thread. The class should carry a name that states its role, and every user should be updated to match.

Today every service that does network or database work takes an Executor2 plus a MainThreadExecutor. SubscriptionService, ShoppingService, ContactSender, AdsFetcher, ConnectionProbe and UserAccountService all follow this pattern. AdsFetcher's own doc comment even has to explain that the field is the "background executor that runs the network and database work", because the type name does not say so. I'm renaming the class to BackgroundExecutor so it pairs clearly with MainThreadExecutor. A rename is enough here. I don't see a reason to introduce an interface or switch to java.util.concurrent.Executor, since callers depend on this concrete type and its behaviour should not change.

Because this is a pure rename, I need to touch the class itself and then every import, field, constructor parameter and `new Executor2()` call. That covers production code such as UserApi.registerDevice as well as test setups like SubscriptionServiceTest, SettingsActivityTest, ShoppingListActivityTest, MainActivityTest, ShoppingServiceTest and UserAccountServiceTest. Any leftover reference would simply fail to compile, so a clean build is the main check, and a project-wide search for "Executor2" should come back empty. The existing tests, for example plansAreListedWithTheirSubscriptions, still build the services with the renamed executor. They should keep passing unchanged, which shows that behaviour is the same.